The cloud play screen no longer builds against the current request message and play callback. The long-jing-yun request it reads from the config holder has had its fields reshaped and renamed, and the play callback's started/failed methods have new names. The screen still uses the old names, both when starting the cloud session and when reporting results. It needs to read the request's current fields, pass them to the player in the same positions as before, and signal success and failure through the callback's current methods. Otherwise callers never learn whether entering the cloud phone worked.

Today, `doEnterCmPlay` logs four values from `config` (`appId`, `uuid`, `deviceId`, `param`) and passes them to the `AppPlayer` constructor. The first three arguments are appId, uuid and param, then `null`, `0` and deviceId. The failure paths report `config.deviceId` under the "deviceId" extra of event 10001 and call `playCallback.onPlayFailed(exit_code)`. Case 1301 calls `playCallback.onPlayStarted()` before reporting result "0". `config` comes from casting `ConfigHolder.getInstance().getConfig()` to `ScriptMessages.LongJingYunRequest`.

The cause is outside this file. The request message now exposes `paramType`, `paramValue`, `timeout` and `extra` in place of the old four fields. The callback interface now has `onSuccess` and `onFailure`. Every read of the old names fails to compile. The surrounding work adds a script list request (command 2202, `ScriptApi.queryScripts`). That probably explains why the message and callback moved to more general names.

I am keeping every call site and changing only the names it reads. The alternative the code suggests is to reinterpret what each argument means or restructure the `AppPlayer` call. I would rather keep the argument order fixed and map old field to new field: appId to paramType, uuid to paramValue, param to extra, deviceId to timeout. That is a positional mapping, and I still need to confirm it against the message definition before trusting it. `timeout` going into the slot that used to take the device id in particular looks odd and deserves a look. The log labels ("mAppID", "mUUID", "mDeviceID", "mParam") and the "deviceId" report key keep their current text in this step. Whether they should follow the new field names needs a separate decision. The comment above the cast mentions `config.deviceId`, so it has to name `config.timeout` instead.

On edge cases, the cast and the absence of a null check on `config` stay as they are. If the holder holds something else or nothing, the runnable and the listener still fail as before. A null bundle from `appPlayer.init` still means no fragment is added. The auth failure dialog still shows `reply_code`, not `exit_code`, and the general failure still logs `loss_rate` with two decimals. Other classes implementing or calling the play callback also have to move to `onSuccess`/`onFailure`. I need to check each of them across the project.

A test should pin down the argument order handed to `AppPlayer`, with distinct values in each of the four request fields. It should check that the auth failure and the general failure both call `onFailure` with `exit_code` and report event 10001 with the value now read from `timeout`. It should also check that code 1301 calls `onSuccess` exactly once before the result "0" report under event 1306.